Network requests go straight to the placeholder hosts, the *.example ones, so the app can't be pointed at a local or test server. When the universe.server system property is set, Volley traffic should reach that server with the same path and query, just like Retrofit traffic. When it is unset, behaviour stays as it is.

Today getRequestQueue in VolleySingleton lazily builds the queue with Volley.newRequestQueue and only the app context. That gives Volley's default stack, which sends every URL unchanged. The Retrofit client now routes requests through ServerSetting.INTERCEPTOR, but OkHttp interceptors don't reach Volley. So image, JSON and string requests made through this singleton would still hit the placeholder hosts. I could rewrite URLs wherever requests are built, but that is scattered and easy to miss. Volley's HurlStack accepts a URL rewriter at the single point where the queue is created. Passing ServerSetting::rewrite there covers every request in this queue. It reuses the same rewrite logic, so both clients agree.

If rewrite returns null, HurlStack probably refuses the request. Our rewrite only returns null when the url itself is null, so that is fine. The property is read on every call, so it can change at runtime. A test should check three things: with the property set, a *.example URL (with or without a port) becomes the server plus its path and query. Other hosts pass through unchanged. With the property unset, every URL is returned as given.